Requests made under the TrustAllApiConfig environment currently accept any server certificate and any host name, because the client turns off both checks for that environment only. That environment should instead apply the platform's normal certificate and host name checks, like other builds. It also relies on the deprecated Apache HTTP hostname verifier, which newer Android versions no longer provide. Connections that fail the normal checks should fail rather than go through quietly.

In the TrustAllApiConfig branch, ApiClient gives the OkHttpClient builder an AllowAllHostnameVerifier from org.apache.http. It also passes createSslSocketFactory() together with createTrustManager(), which returns a TrustAllManager. The result is that the certificate chain and the host name are never checked there, and the class depends on the legacy Apache library. I could delete the branch outright. However, keeping its shape and supplying platform defaults keeps the environment's explicit setup and leaves the other branch alone. For host names I use HttpsURLConnection.getDefaultHostnameVerifier(). For trust I init a TrustManagerFactory for the default algorithm with a null KeyStore, which loads the system CA store, and take the first X509TrustManager it returns. The comment above the branch has to change so it describes the new behaviour.

OkHttp expects the socket factory and the trust manager it is given to agree. createSslSocketFactory probably still builds its SSLContext from TrustAllManager, so it needs a look and should be initialised with the same default trust manager. After that, TrustAllManager may have no callers left and could go. The `first` call throws if no X509TrustManager is present, which I accept because that would be a broken platform. A test should pin down that, under TrustAllApiConfig, a self-signed certificate or a mismatched host name makes the request fail, while a valid certificate still connects.